On Android 13 and newer, picking an image through the base image picker fragment is blocked. The app asks for write access to external storage, which the system no longer grants there, so users cannot get past the check. On those versions, picking should go straight through.

Right now `checkStoragePermission` always checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, it launches `pickImagePermissionLauncher` and returns false. From API 33 (TIRAMISU) on, that permission is not granted to apps anymore, so the check fails every time. The launcher either does nothing useful or reports a denial, and the picker never proceeds.

The fix I'll use is to return true early when `Build.VERSION.SDK_INT >= TIRAMISU`. That needs an import of `android.os.Build`. Behavior below 33 stays the same. I'm not switching to `READ_MEDIA_IMAGES`. A system picker or a content URI probably doesn't need a runtime permission, but I still need to confirm that for the camera path. I also still need to look at the manifest, which probably ought to cap the storage permission with maxSdkVersion. A test should check that on API 33+ the check returns true without launching the launcher, and that on lower APIs the existing request flow still runs.